Copying files, changing group ownership and changing permissions all break when a path contains a space. The file and directory paths reach the external command split into several arguments, so the copy, chgrp or chmod either fails or acts on the wrong targets. Paths with spaces are legitimate and should work. Each path, whether a file, directory or source/destination, has to reach the external program as a single argument exactly as given, while the configured deliver command and the chmod arguments keep working the way they do today.

Today copyFiles, copyFile, the group-change code and the chmod helper each build one string out of a command plus paths and hand it to Runtime.exec(String). That overload tokenizes on whitespace, so "/home/a b/x.txt" becomes two arguments. The comments in copyFiles and copyFile already say that the command and both paths must contain no spaces. The code simply has no way to tell a space inside a path apart from a space between arguments.

The command part and the path parts need different handling. deliverCommand is a configured string that may itself contain flags, for example a program name followed by options, so it still has to be split on whitespace. The chgrp prefix ("chgrp :group" or "chgrp -R :group") and "chmod " plus the caller's arguments are the same kind of string. The paths must never be split. So I want one small private helper that takes the command string, trims it and splits it on runs of whitespace, then appends the remaining arguments unchanged and returns a String[] for exec(String[]). One helper keeps the four call sites consistent. Quoting the paths inside the single string would not help, because exec(String) uses StringTokenizer and does not understand quotes. Switching to ProcessBuilder would touch much more code than is needed.

For the group change, I take the directory path out of the command string and pass it as the trailing argument, so only "chgrp [-R] :group" goes through splitting. The chmod helper becomes commandLine("chmod " + arguments, path). The arguments are still split as before, which matches how callers probably pass things like "-R 775". The log lines stay as they are, since they only print the joined text.

There are a few edge cases. trim() before split stops leading whitespace in deliverCommand from producing an empty first token. Splitting on "\\s+" collapses repeated spaces. If the command contains spaces inside a program path, it still breaks, but that is a configuration concern and unchanged from now. Passing zero extra arguments works through the varargs copy. Arrays.copyOf needs a new import. The fire-and-forget behaviour of chgrp and chmod, and the stream draining in copyFiles, are left as they are.

A test should call the helper, or run copyFile end to end with a simple deliver command such as cp, on a source and destination whose paths contain spaces, and check that the file arrives. It should also check that a multi-word command like "cp -p" still splits into separate tokens, and that a path with several consecutive spaces is kept byte-for-byte in one argument.